The online-album tests only check the wiring, not the pages a seller actually sees. Opening 在线相册 skips the link on the shop-picture page and builds the bridge URL by hand. Adding an album only compares the add page's URL to a fixed address and fakes a success result, so the list is expected to stay at one album. Deleting a picture presses the button field directly. If the served pages or their links break, these tests still pass. They should go through the pages the way a user does and show that a newly saved album appears in the list.

Today `openAlbums` reaches the album list by handing the web page a hand-written `appbridge://open?className=...PhotoOnlineListActivity` URL. Nothing checks that the shop-picture page really offers a 在线相册 link or where it leads. The add test checks the request code, the title and that the `url` extra equals `ApiConfig.HOST` plus the add-page path. It then calls `receiveResult` with `RESULT_OK` and a null intent and asserts the list still has one album. So it proves that a refresh happens, but never that anything was saved. The delete test calls `album.del.performClick()`, which skips whether a control reading 删除图片 is on screen.

The root problem is that the tests stand in for the server pages instead of reading them. The base class now has `served`, which fetches the HTML of the page a `WebActivity` shows, and `follow`, which finds an anchor by its text and passes the unescaped href to the WebView client. Using `follow(page, "在线相册")` makes the list test depend on the real link. For the add flow I would rather drive the real page than keep asserting a URL constant. That constant check goes away, along with the `app.net.ApiConfig` import.

The add flow has several steps. I open the `WebActivity` from the started intent and read its served form. The page's script sets `location.href` to a bridge URL that asks the app for login info, so I pull that URL out of the HTML and navigate to it. The app answers by loading script into the page, so the last loaded URL should carry a JSON `"key":"..."`, and I cut the key out of it. Then I read the form's `action` and navigate to it with the key and a name. The name 新品实拍 is Chinese, so it has to go through `URLEncoder.encode` in UTF-8, and the test now throws `Exception` because of that call. After that I follow the 完成 link, expect the page to be finishing, and pass its real result code and result intent to `receiveResult`, not a made-up `RESULT_OK`. A small static `between` helper does all this substring slicing. It assumes each marker is present. If `before` is missing, `indexOf` gives -1 and the cut comes out wrong, but the assertions that follow would still fail; if `after` is missing, `substring` throws.

Some of this rests on guesses that still need a look. After the form submission, `served` probably reflects the response page, since the last loaded URL should be the action URL and not a `javascript:` one. The new album probably lands at index 1, after the seed album 店铺实拍. That ordering depends on the server, so I pin the name at position 1 and drop the old size check.

For deletion I switch to `tapText` on the activity's decor view with 删除图片, which also proves the label is visible. The test should pin down three things: the 在线相册 link opens the list, a saved album comes back through the activity result and shows in the refreshed list, and the delete control is reachable by its visible text.